A webapp page whose address is on the trusted list gets the native JS interfaces. When it links out to a page that is not trusted, that page keeps them. When the user then goes back or forward to a trusted page, the interfaces are not set up again. The interfaces should follow the address of the page being shown: untrusted pages lose them, and trusted pages reached through history get them back.

Right now, in WebappJsInterfaceManager, the early return treats "already injected" and "not trusted" the same way. Once bInject is set, an untrusted page simply inherits whatever a trusted page added before it. So the untrusted branch has to remove each of the names it injects (the _tc_ntv_* set, "Android" and the test one) and clear bInject. The provider interface has no way to do that yet, so IWebViewProvider needs removeJavascriptInterface, and WebViewController implements it by forwarding to the WebView.

The other half is history navigation. In WebViewController, goBack and goForward just call the WebView. The onPreLoadUrl notification, which drives injection, probably only comes from loadUrl and the link-override path, so a history step never tells the manager which page is next. I considered reacting in a page-started callback instead. But that only arrives once the new page is already loading, and interfaces added then probably only take effect on a later load. So before stepping, I copy the back/forward list and take the entry at the current index plus or minus one. I call onPreLoadUrl with its URL only when the index is within zero and the list size, which covers going back with no history. I also skip URLs that start with neither "http" nor "file". A Robolectric test should open a trusted page, follow a link to an outside page and check that _tc_ntv_util is gone, then press back and check that it is present again.